Local variable names across the popup and dialog classes are inconsistent and unclear. Examples are `inflate` for an inflated view and `v1`, `v12` and `view1` for click-listener parameters. This makes the code harder to read. Names should be descriptive and follow one convention, with no change in behaviour.

In PopupWindowUpdateSave, `init()` inflates `R.layout.pop_up_window_update_save` into a local called `inflate`. It passes that local to `setContentView` and then to `initClickListener`. The name reads like a method, not a view. The sibling popups use `view` for the inflated root and are being tidied to the same style. So I rename the local to `view` in both places it is used, and nothing else in `init()` moves.

This is purely a rename. The width and height stay MATCH_PARENT, `setClippingEnabled(false)` stays, and the order of calls does not change. The other popups get matching cleanups: lambda parameters become `v` or `view`, inlined `BitmapDrawable` locals, and clearer string names. I still need to check that the new `view` local does not shadow a field of the same name in this class. There is no new behaviour to test. A build plus opening the popup and tapping its buttons is enough to confirm nothing changed.